The sliding panel has no way to be hidden or brought back. It should fade out over the duration set in its layout attribute and then disappear, or reappear at once when shown again. The hidden state must also survive save and restore, such as a rotation, so a panel the user hid stays hidden.

Right now the constructor loads `fadeAnimation` from `R.anim.fade` and stops there. It never applies `fadeDuration` or attaches `animationListener` to that animation. The view has no public method to hide or show itself, and it does not override state saving. `SavedState` has an `int value`, but no constructor that takes the superclass state. I will keep a `hidden` flag and add a public `toggle()`. When hiding, it starts the fade and relies on the listener to set GONE when the fade finishes. When showing, it calls `clearAnimation()` and sets VISIBLE straight away. I still need to check that the listener looks at `hidden` before hiding the view, so a fade that is cleared or ends late cannot hide a panel that was just shown.

For saving, I store `hidden` as 1 or 0 in `SavedState.value`, using a new constructor that wraps the superclass state. On restore I set the visibility directly without animating, because the restored panel should already be in its final state. Saving only works if the view has an id. Tests should check that the animation duration matches the attribute, that the panel is GONE after idling past the fade, that a second toggle makes it VISIBLE, and that a hidden panel comes back GONE after save and restore and can still be toggled visible.